DeckListAdapter doesn't build. It imports BaseAdapter from the `adapters` package, but the paged list adapter base now lives elsewhere. It also reaches the image loader through a `companion` field that doesn't resolve. The deck list screen has to compile and keep loading cover images as before.

DeckListAdapter extends BaseAdapter but imports it from `adapters`. The paged base class for list screens, a PagingDataAdapter holding the LayoutInflater and the listener, is now in the `ui` package, so the import should point there. I'll leave the adapter's body alone apart from one fix. Since BaseAdapter is generic over item, listener and holder types, the raw `extends BaseAdapter` probably deserves a separate look. The class still expects its listener to implement DeckItemListener.

The second problem is `ImageLoaderHolder.companion`. A Kotlin companion object is exposed to Java as the static field `Companion`, capitalised, so the lowercase name doesn't resolve. Changing it to `ImageLoaderHolder.Companion` keeps the existing call, `load(coverImage, imageUrl)` with the URL from ImageUrlSigner.buildMediaUrl. I could switch to a @JvmStatic call instead, but that would mean touching the Kotlin side. Other adapters that import the old base probably need the same import fix. A compile of the module plus a check that deck cards show the title and cover image would pin this down.